The activity-poster share path downloads its image through the `ImageLoader3` object, which is going away in favour of a plain bitmap-fetching function. Sharing a type-6 channel source should keep saving the poster to the gallery and showing the saved-path toast, with no dependency on `ImageLoader3`.

Right now `shareActivityBitmap` returns early unless the source type is 6. Otherwise it takes the poster URL from `source.content`, defaulting to an empty string, and downloads it with `ImageLoader3.fetchBitmap(this, posterUrl)`, returning if the result is null. It then saves the bitmap as PNG through `BitmapGalleryUtils.saveToGallery` and shows a toast with the saved path when the save succeeds. The only reason to touch this file is that the fetch helper is moving from a member of `ImageLoader3` to a top-level `fetchBitmap` in the same `unnamed` package. I call it directly with the same arguments instead of leaving a forwarding member on the old object, because that object is being retired.

Everything else here stays as it is: the type check, the empty-URL fallback, the early return on null, the PNG format and the toast. I need to confirm that the new top-level function is still a suspend function with the same signature and still returns null on failure. I also need to update the other callers of `ImageLoader3.fetchBitmap`. A test should pin down three things: a null fetch produces no gallery save, a non-type-6 source does nothing, and a successful save shows the path toast.